MoviesViewModel no longer compiles against the paging and model types it uses. The CatalogMoviesPagingSource constructor's parameter names changed, and a collection's content group now exposes its name as a property rather than a method. Update the view model so the movies screen builds and keeps working unchanged.

The view model builds a CatalogMoviesPagingSource inside the pager factory, passing source, limitInRow, repository and filter as named arguments. It also looks up a main collection by comparing each collection's target, or its contentGroup name obtained through a name() call, against the requested target. Both spots probably break because related types were reworked elsewhere. The paging source now calls the per-row limit rowMoviesLimit and the filter argument filterState. The content group's name is read as a plain property.

I'll keep the local variables limitInRow and filter and only rename the argument labels. That keeps the edit small and changes no behavior. For the lookup, I'll switch to property access and keep the safe-call on contentGroup, so collections without a group still fall back to the target comparison. I still need to check the paging source and content group definitions to confirm the new names. A test should check that the matching collection is still chosen for both target and group-name matches.